The melted cheese fog hook reads the camera's entity and level even though it never uses them. Because of that, exercising the fog behaviour means building a camera around a real entity. I want the fog override to depend only on render distance and the fog data. The test should then check the fog end using a plain camera.

Right now modifyFogRender in the melted cheese fluid extension copies environmentalStart and environmentalEnd into locals. It also pulls the entity from camera.getEntity() and calls entity.level(). None of those values feed into the result: it only sets environmentalStart to 0 and environmentalEnd to the smaller of 48 and renderDistance. The dead reads still tie the method to a camera with an entity attached. That is why the test builds its Camera around a HaroldCheddarEntity with null arguments, which is fragile. Leaving the reads in place and wrapping them in null checks would keep a dependency that serves no purpose, so I am dropping them and the imports that go unused, Entity and FluidType.

With that done, the test can construct a bare Camera(). It should still pin down the behaviour. With environmentalStart preset to 5 and a render distance of 32, the fog should come out with a start of 0 and an end of 32. A render distance above 48 would check the cap as well.